The browser has three small problems. Toggling ad blocking does not refresh the main page's bottom popup. Leaving fullscreen video does not tell the WebView the custom view is gone, and the old video view and callback linger. Switching tabs leaves the tab counter stale.

In onAdBlockChanged I only call BrowserUtils.toggleAdBlock, so the main page's bottom popup keeps its old state. I'll send the "web.fast.browser.explore.main_page_notify_bottom_popu" broadcast, restricted to our own package with setPackage. That notifies whatever listens for it without handing it a reference to the fragment. The receiver side still needs a look to confirm it re-reads the ad-block state.

When the custom view is hidden, the code detaches the video listeners and calls stopPlayback, but it never calls customViewCallback.onCustomViewHidden. I'll call it, then null both customVideoView and customViewCallback so stale references don't survive into the next fullscreen session. One case to check: customViewCallback could be null if this path runs twice. A test should cover entering and leaving fullscreen twice.

After switching tabs I call updateNavIcons but not updateTabCount, so I'll add that call. A test should check the counter after a switch.